The calculator fragments read their views through one-letter binding fields such as `a`, `u` and `j`. You can only tell which field is the expression box, the result line, the delete area or a given key from a trailing comment in the binding class. That makes the standard calculator screen hard to read and easy to break: a misplaced letter silently wires the wrong button. I want the standard calculator's code to refer to every view by a name that matches its layout id. The screen must behave exactly as it does today, including the keys, scrolling and delete.

Today `OrdinaryFragment` talks to `FragmentOridinaryBinding` entirely through single-letter fields. `updateExpression` writes to `a`, `updateResult` writes to `u`, and `scrollExpressionToEnd` measures `a`. The click-registration loop passes an array of nineteen TextViews: `k` through `t` for the digits, then `e, f, b, g, h, d, c` for the operators and clear, then `i` and `v` for the brackets. The loop skips nulls so that a layout variant lacking a key doesn't throw. The expression box `a` gets a `ScrollingMovementMethod`, and its touch listener asks the parent not to intercept the drag. `j` is the delete container. In the click callback, `=` resets `a` to the top, and any other key posts `scrollExpressionToEnd` on `a`.

The binding class is moving to fields named after the view ids: `ShowText`, `resultText`, `llDelete`, `num0`–`num9`, `btnDot`, `btnEqual`, `btnAdd`, `btnMinus`, `btnMultiply`, `btnDivide`, `btnClear`, `leftBracket` and `rightBracket`. Once that happens, the old letters stop compiling, so this fragment has to switch to the new names. Its sibling `ScienceFragment` needs the same treatment against `FragmentScienceBinding`. The letters there don't line up with the standard screen's: the expression box is `f` in one binding and `a` in the other. That alone shows why the letters can't be carried over by pattern. Every reference has to be translated through the id comments the binding class carries today.

I'm doing a straight rename rather than introducing a lookup helper or switching to `findViewById`. The binding already exposes typed, non-null fields, and the fragment's structure is fine: the array loop, the null skip, the posted scroll. The only problem is naming. Leaving everything else alone keeps the change reviewable as a one-to-one mapping.

The part that needs care is the key array. I'll translate it position by position. `e` is `btn_dot`, `f` is `btn_equal`, `b` is `btn_add`, `g` is `btn_minus`, `h` is `btn_multiply`, `d` is `btn_divide`, `c` is `btn_clear`, `i` is `left_bracket` and `v` is `right_bracket`. That gives nineteen entries, in the same order as before. The order itself probably doesn't matter, since the callback distinguishes keys by tag, but keeping it makes the mapping easy to check. I also have to be sure `j` becomes `llDelete` and not a key: it is the LinearLayout, not a TextView, and it keeps its separate `setOnClickListener` call. The touch listener's inner reference to the expression box needs the rename as well. So do the two uses in the click callback, the `scrollTo(0, 0)` after `=` and the `post` of the scroll.

Beyond this file and `ScienceFragment`, the Impl classes that construct these bindings will probably need their constructor calls checked. They pass views positionally, and the new constructor keeps the same parameter order with new names. It's also worth a look at whether anything else in the project reads the old letters.

A test should pin down behaviour through the renamed fields:
- Each digit and operator key dispatches its own value.
- Delete still works.
- Pressing `=` scrolls the expression to the top.
- Other keys scroll it to the end once layout has happened.
- Dragging inside the expression box is not stolen by the parent.